The voicemail list fragment no longer fits the code around it. The list's rows now arrive as an augmented cursor whose per-row value pairs the sender first. The sender details, the message adapter, the progress dialog, the change receiver and the chat launcher have all moved to different names or forms. Because the fragment still uses the old ones, it no longer builds against them. Reply by chat, "Invite to Meeting", anonymous-message detection, teardown in onDestroy and the follow-up after a pending delete must work again, with the same behaviour as before.

Today the fragment talks to its collaborators through names that have moved. It reads the invite sender by casting the cursor to MessageCursor and calling getMessageInfo. It reads displayName and phoneNumber off SenderDetails. It reaches into the adapter's public cursor, player, wakeController and messageStore fields. It holds a TimeoutDialog for progress and a ContextMenuHelper that it starts and stops. It calls openConversation statically on ChatLauncher. The new MessageListLoader builds an AugmentedCursor of Pair<SenderDetails, Downloader>, and ReplyHelper already reads rows with ((AugmentedCursor) cursor).getValue(). So the fragment is the piece still written against the old shapes.

The cause is that the surrounding types were reshaped and this class was not brought along. I want to make it match those types, not wrap them in shims. In the invite path I cast to AugmentedCursor, call getValue, and take pair.first as SenderDetails, which is exactly how ReplyHelper reads a row. I also update the comment so it names the cursor type the cast depends on. SenderDetails now exposes name and number, so the chat reply and the invite use those fields. Apart from the name field, the chat-address branch is unchanged. The loader passes nulls into SenderDetails for some later arguments, so loader-built rows probably have no chat address and fall through to the number branch, but that needs a look at the constructor.

On the adapter side I switch to its accessors: getCursor() in isAnonymousMessage, getMessagePlayer() in onDestroy, and getWakeController().destroy() in place of wakeController.release(). The service is now handed over through the messageList field. ChatLauncher calls go through the shared launcher instance everywhere, including openConversation after a pending delete, so the one remaining static call changes to match. The progress dialog becomes a ProgressDialogFragment. Its construction in onCreateView and its dismiss call stay where they are, so whatever shows it probably still compiles, but I should check that it offers the same methods. The context-menu receiver becomes a MessagesChangeReceiver that is registered in onCreate and unregistered in onDestroy, keeping the same pairing and the same folderId == 2 test that is passed to the adapter. I leave the field name contextMenuHelper as it is. Renaming it would touch more lines for no gain in behaviour.

I could add a fallback in the invite path that still accepts the old cursor type. I decide against it, because the adapter's cursor now comes only from the loader, and a second path would hide mistakes instead of failing loudly. The cast stays a hard assumption, and the comment states it.

Edge cases. The loader returns null when no service is bound or the folder cursor is null, so anything that calls adapter.getCursor() before a load finishes could see null. isAnonymousMessage already dereferences the cursor without a null check, and it still needs a look whether a context menu can open that early. The loader builds sender names with an empty string as fallback and may have a null number, so the reply path's null check on the number still matters. In onDestroy, the player is released before the wake controller is destroyed, and only when a player exists. That order stays the same.

Other call sites that use the old SenderDetails fields or the adapter's public fields will need the same treatment. A test should check that "Invite to Meeting" on an AugmentedCursor row passes the sender's name and chat address and the source string "Voicemail". It should check that a chat reply with only a number opens a contact chat when a contact ID is found and a new chat otherwise. It should check that onDestroy unregisters both receivers, stops and releases the player, and destroys the wake controller. Finally, it should check that finishing a pending delete dismisses the dialog and opens the conversation through the launcher instance exactly once.